The value passed to the barn picker in the perinatal screen, and in every other picker across the app, is called a page size, limit or slot count, yet it sets the dialog's height. Use consistent, accurate naming so the picker code is easier to read and maintain.

When the barn option is tapped, the code checks whether selectedCows is empty. If it is, it calls Util.pageSizeFor and throws the result away, then starts loadTurnOptions; the picker opens later through the barn callback. If the list is not empty, it passes the result of Util.pageSizeFor as the last argument of PickerUtils.showOptionPicker, under the name index. That argument is the picker's height. The activity-level helpers elsewhere show this clearly: they return AppConstants.PAGE_SIZE for lists longer than 15 entries and 0 otherwise. "Page size", "index", "limit" and "slots" all suggest paging or a selection cap that the picker does not have.

I am renaming the Util helper, and each activity helper, to getDialogHeight, and naming the local variable height everywhere, including the callbacks. I am also dropping the discarded call in the empty-list branch. It probably has no side effects, but that still needs a look before I remove it. I could keep the per-activity names, but that would leave four different words for one idea. The behaviour should stay the same, so a test should confirm that showOptionPicker receives the same value for lists of 15 and 16 entries as it did before. It should also confirm that a first tap on an empty list only starts the load.